The video lists misbehave when the network lets them down. A failed load-more keeps its footer spinning and skips that page on the next try. A failed first load or genre pick leaves the progress dialog on screen. A reply the app cannot read shows no message at all. Before any reply arrives, the rows on screen can stop matching the data behind them, so tapping a row can open the wrong video or fail. Both the all-videos page and the per-category page should recover cleanly from failures, and tests should hold them to that.

Today both activities fetch on a worker thread and share a `list` field with the adapter. In `BKVideoAllActivity` the refresh worker sets `list` to a new empty `ArrayList` before it fetches. In `BKVideoActivity` the worker does the same and then assigns the parsed result from that thread. The load-more workers call `list.addAll` off the main thread and only then post `LOAD_MORE_COMPLETED`. So while a request is in flight, the adapter either points at a list the worker is changing or at one that no longer holds the rows on screen. A tap on row 3 during a refresh or genre switch cannot be trusted to open the video that row shows.

The failure path has its own gaps. The `FAILED` branch shows a toast and does nothing else. The progress dialog stays up, the XListView footer keeps loading, and `page`, which was bumped before the fetch, is never stepped back. A response with no "shows" array throws inside the try block and is swallowed, so neither `COMPLETED` nor `FAILED` is sent.

My fix keeps every change to `list` on the main thread. Each worker parses into a local and hands it over through `msg.obj`. The handler then swaps `list` in on `COMPLETED` or appends on `LOAD_MORE_COMPLETED`. On `FAILED` the handler dismisses the dialog, calls `stopLoadMore` when the XListView exists, and steps `page` back, but only when `msg.arg1` equals the current page. A late failure from an older request must not undo a newer page count, for example after a pull-down has reset it. A caught exception now sends `FAILED` too. I could instead make the list thread-safe or copy it before handing it to the adapter. Neither fixes the real problem, because the adapter must only see a change at the moment it is told about it. In `BKVideoAllActivity` the load-more null path sets `arg1 = page`. For `BKVideoActivity` I still need to check that its failure messages carry the page in the same way. Otherwise the rollback there only fires by accident. I also note that `sendEmptyMessage` leaves `arg1` at 0.

In the tests, a pause on the main looper is what shows the ordering. A helper waits up to 10 seconds, polling until the looper is no longer idle, meaning the worker has queued its reply. It then asserts the row count has not moved yet. I call this after load-more in both existing tests. In `genreKeepsToItsVideos` I call it after the genre pick and then tap row 3 before the reply runs. That row must still open "大话西游". A small helper reads the title from the `BKVideoDetailActivity` that the tap started.

A new test covers failures. It stops the server, triggers a load-more, waits for a new toast, restarts the server, and checks that the footer progress bar is `GONE`. With the server down it then pulls to refresh, waits for the second toast, and taps row 3, which must still open "叶问". Opening the all-videos page again while the server is down must end with the latest dialog not showing. The same load-more and genre-pick checks then run on the category page built with the "电影" extra. I pull that setup into a helper shared with `genreKeepsToItsVideos`.

Toast counts are cumulative through the test, so the waits use exact totals: 2, 3, then 5. Each time the server is stopped, it is restarted before the next step that needs it, so that the following load behaves normally.